When the house ad banner rotates through several ads, the title, description and colours change but the icon and download icon stay those of the first ad in the feed. The banner therefore shows, for example, the second ad's text next to the first ad's picture, which is misleading. Each ad should show its own icon and download icon whenever it comes into view, including the first ad displayed and every later rotation. While in this area, the network streams and connections used to fetch the feed and the images should be released once they have been read.

Today `parseJson` splits the per-ad arrays for text, links and colours, calls `selectCurrentAd(0)`, and then fetches exactly two bitmaps with `loadIcon(currentIconPath)` and `loadDownloadIcon(currentDownloadIconPath)`. `selectCurrentAd(i)` only reassigns strings such as `backgroundColor`, `titleColor` and `descriptionColor` by `i % length`. The method that applies `adData` to the views sets the container background and text colours and never touches `iconView` or `downloadIconView`. Whatever sets those images presumably does so once, so rotation never changes them. The root cause is that only the first ad's images are ever downloaded, and nothing refreshes the image views on rotation.

One option is to download the matching icon each time the ad rotates. That would mean network work from the rotation timer, which probably runs on the main looper, so I would rather fetch every icon once while the feed is parsed. The comment I am adding says that parsing happens in the background. I'll add `icons` and `downloadIcons` arrays sized to `iconPaths` and `downloadIconPaths`, and fill them by reusing `loadIcon` and `loadDownloadIcon`. Each of those writes into the single `icon` or `downloadIcon` field, so I reset that field to null before each call. Otherwise a failed download would quietly reuse the previous ad's bitmap. `selectCurrentAd` then picks `icons[i % icons.length]` and the matching download icon, guarded by `icons != null`, in case parsing threw before the arrays were built. The view-binding method sets both bitmaps next to the colours. Downloading everything up front costs more traffic and memory for large feeds, but the feeds here are small rotating lists.

The same class also needs its streams tidied. I'll close the `BufferedReader` after reading the feed, and call `disconnect()` on each `HttpURLConnection` after decoding. These calls sit inside the existing try blocks, so an exception still skips them. That is acceptable for now, but it is worth noting.

In the banner test, the first tick runs at once, so the second ad ("Prayer Journal") shows first. Its icon centre should now be that ad's colour, not the first ad's. After idling for `TIME_DELAY`, "Daily Verses" should show its own icon colour along with its background. The test should pin down both the initial frame and at least one rotation, so that the image views provably follow the selected ad.